ReflectiveEqualsBuilder still relies on two small in-house helpers, SimpleTypeChecks and StringArrayUtils, for its type test and excluded-field lookup. I want it to depend only on commons-lang3, which it already uses. Equality results must not change, and the helpers should stop being needed here.

Right now the append path recurses into reflectionAppend when testRecursive is set and SimpleTypeChecks.isSimpleType says the class is not simple. The field filter skips names found by StringArrayUtils.contains in excludeFields. The class already imports Builder and EqualsExclude from commons-lang3, so ClassUtils.isPrimitiveOrWrapper and ArrayUtils.contains are the natural replacements, and I can drop the private helpers instead of maintaining near-copies. ArrayUtils.contains also returns false for a null array, which covers an unset excludeFields.

The risk is semantic drift. I still need to check exactly what isSimpleType counts as simple. If it covers String, enums or other value types beyond primitives and wrappers, those would now be walked field by field instead of compared directly. That would probably still give correct equality for String, but it adds work and could behave oddly for other JDK types. Tests should cover recursive comparison of objects holding wrapper, String and nested fields, and exclusion by name with both a populated and a null excludeFields. Any other callers of the old helpers also need a look before they go.